Our row holders extend a base class named BaseListAdapter, yet each one is a view holder for a single row, not an adapter. Its hooks updateView, initMenu and getClickableView also read vaguely. I want names that say what these classes and hooks really do, so readers stop mistaking holders for adapters.

Right now every row holder, including AccountItemHolder2, SetupItemHolder, ProfitItemHolder and StrategyYearHolder, extends BaseListAdapter<T>. Most of them override updateView to fill their views from entry and call super first. Most override initMenu only to assign menuResource, sometimes R.menu.account_list_context_menu and sometimes 0. StrategyYearHolder also calls getClickableView to switch off clicks on the whole card. The base class holds a single entry and its itemView, so "Adapter" is the wrong word. updateView is really a bind step, and initMenu only sets a resource id. I'll rename the base to AbstractEntryViewHolder, updateView to bindView, initMenu to setMenuResource and getClickableView to getClickTarget.

This is a pure rename. Behaviour has to stay the same, including the super.bindView() call order and the isFake branches. Comments that mention the old names need updating too, such as the Javadoc on setProgressInverted and the comment in StrategyYearHolder. Every subclass and every call site in other files has to move over together, or some overrides will stop overriding. Marking them @Override makes the compiler catch any that are missed. A check should confirm that holders still bind, show the right menu and that the year card stays unclickable.